Tapping a system message whose api is "new" takes the user to the weekly lovers screen, repurposed through its url and title extras, instead of the dedicated hot/new photo list. The notice should open the newest-photos list so the user lands where the message promises.

Right now the click listener handles the "new" api by building an intent for WeekLoversActivity. It passes ApiSite.half_half as "url" and "new" as "title", and a comment explains that these extras are what tell it apart from "lovers". That overloads a screen built for another purpose. HotAndNewActivity exists and is the natural home for a newest-photos list, so the fix is to point the intent there. I'll keep the same half_half url and carry "new" under a "type" extra, which is probably the key HotAndNewActivity reads, though I should confirm that. The old comment becomes stale and goes.

The "lovers" branch is not part of this and should keep opening WeekLoversActivity. For the test, I'll insert a sysmsg with api "new" and click the first row. The test should assert that the next activity is HotAndNewActivity, that its "type" extra is "new", and that its "url" is ApiSite.half_half.